Several UI tests act on views that are not the ones a user would touch. The orders tests read and tap list rows that the adapter builds on the side, outside the list on screen. Confirm buttons in dialogs are pressed with a bare `performClick`, which skips whatever the shared tap does. Each test file also carries its own row helper, and these have drifted apart. Every screen test should read and tap list rows and dialog buttons the same way, through the rows actually on screen, so the tests exercise the real click paths.

In the orders tests, the private `row(ListView, int)` returns `lv.getAdapter().getView(position, null, lv)`. That is a fresh view with no parent and no tie to the list. Its text is fine for reading. But tapping `btnGet` on it, or passing it to `performItemClick`, works only if the adapter happens to bind its listeners the same way on a detached view. The test then proves something about a copy and not about the row on screen. `SessionAndProfileTest` has the same pattern for the bind list, and it taps `tv_bind` on that detached view.

The `Mine` helper already does this properly. Its `row` idles the main looper so the list has laid out. It returns `list.getChildAt(position - list.getFirstVisiblePosition())` when that child exists, and only falls back to an adapter-built view when the row is off screen. Its comment says the fallback is for reading alone. Rather than copy it into each test file, I'll move it into `TestSupport` as `TestSupport.row`. Then I'll point every caller at it: the orders tests, `Mine.tapRow`, the bind-row helper in `SessionAndProfileTest`, and the static import in `PointsAndMessagesTest`. Keeping a local helper in each file is how they drifted in the first place.

The dialog buttons have a related problem. `OrdersTest`, `AddressTest`, `Screens` and `Mine.confirm` press the positive button, or the save button, with `performClick()` directly, while many other taps go through `TestSupport.tap`. `Screens.click` notes that ButterKnife ignores a second click until the main looper has run. That is why taps need to be driven consistently, and a bare `performClick` right after another tap is probably the kind of thing that gets swallowed or behaves differently. I'll route those presses through `TestSupport.tap` as well. `Screens.click` can call `tap` after its own idle.

Edge cases follow from the fallback. A row past the visible range still comes back as a detached view, so tests should only read text from such rows and never tap them. Positions are absolute, so the lookup has to subtract the first visible position and not index children directly. Idling first matters: right after `setup()` or a data change, the list may not have attached its children yet. Without the idle the helper would quietly fall back to the detached view. In the bind-list test, `row(screen, 1)` is re-read after the unbind, which now reflects the refreshed on-screen child.

The existing tests should keep passing with the new helpers, and they now pin real behaviour. Tapping `btnGet` on the shown row moves the order's status to 4. The pay button on the shown row reads "去支付" and starts an activity. An item click on the first shown row opens the detail screen with the right order number. Confirming cancel finishes the detail screen with `is_cancel_order` set and deletes the order from the stub store.